The shipper test class spells out fully qualified class names inline in its test bodies. Examples are com.scwang.smart.refresh.layout.SmartRefreshLayout, org.robolectric.android.controller.ActivityController, com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment. This makes the load-more and recreation tests long and hard to scan. The sibling test classes are being tidied the same way. These names should be referenced by their simple names through ordinary imports, so the tests read like the rest of the suite. Test behaviour and assertions must stay exactly as they are.

Right now two tests in ShipperTest write types out in full. One test walks the main activity's fragments looking for an OrderHuoZhuFragment. It then casts the rl_status_refresh view to a SmartRefreshLayout and calls autoLoadMore. The other is ordersAfterRecreation. It builds a MainActivity through Robolectric into an ActivityController, selects a BottomNavigationView item, and picks the fifth TabLayout tab. Every one of those types but MainActivity is written with its full package, so a single statement runs well past the line and the intent is buried. Nothing is broken. The need is purely about readability and matching the other test classes, which are getting the same treatment.

The fix is to import SmartRefreshLayout, ActivityController, Robolectric, TabLayout, BottomNavigationView, OrderHuoZhuFragment and Fragment. Then each use drops to its simple name. I am not writing helper methods for the fragment lookup or the tab selection. That would change the structure of the tests, and the goal here is only to shorten names.

The main edge case is a name clash. MainActivity is already referenced unqualified. It is probably the huozhu MainActivity, going by the class comment, so I need to check that none of the new simple names collide with an existing import. Fragment is the one I'd watch, since android.app.Fragment could also be imported. The file's imports include java.util List and Map, and I still need a look at the rest to be sure nothing else named Fragment, TabLayout or Robolectric is brought in. If something clashes, that one spot keeps its qualified form. The new imports go after the JUnit Test import. They don't follow strict ordering, which matches how the other files are being edited.

There is no behaviour to pin down with new tests. What matters is that the file compiles and that the existing assertions still pass unchanged. Those are the page-2 pageNumber check on companyOrderEntrusted/getEntrustedList and the request count around c.recreate() in ordersAfterRecreation. If the suite runs green, the rename is sound.